In the tap-text exercise, a part the learner has already solved stays tappable, so tapping it again counts as a new tap. Solved parts should stop responding to taps. Word splitting should also skip empty gaps without losing a real word at the end of a line.

The cause is in setSpans on TapTextView. It builds a fresh SpannableString from getText(). When getText() is already spanned, that constructor probably carries over every existing span, including the ClickableSpan on a part that has just been solved. So the clickable region survives the rebuild. Building from getText().toString() starts from plain text, and only the spans the loop adds again are present. I prefer that to hunting down and removing the stale spans one by one.

While in this class I'm also fixing the word-range check. Today it drops any boundary at the last character, which can throw away a real final word. Instead it should skip a boundary that sits right after the previous one, since only that gives an empty range. A boundary at 0 is still skipped.

The flow test should tap "Привет" and then check that no ClickableSpan in that row's text starts with "Привет". After that, "Здравствуйте" must still be tappable so every row ends up done and the check passes.